The request hash that IntegrityTokenProvider sends with its Play Integrity token request is built with an unclear helper type, so it is hard to tell what the payload contains. It should be a plain, readable JSON object carrying the package name, app version and current time, each under a clear key.

Today the payload comes from wi.i_2(). Its e calls take a key and value for package_name and version, and its d call takes System.currentTimeMillis() with no key. I can't say from here what d produces, so the time's place in the serialized string is unclear. The result is turned into a string, UTF-8 encoded, Base64 encoded, and used as the request hash. Anyone checking the hash against what the app sent has to guess at that format.

I'll build the payload with Gson's JsonObject and addProperty, keeping package_name and version ("7.4.0") and putting the time under a "timestamp" key. JsonObject.toString() gives compact JSON, so the hash decodes to ordinary JSON. The rest of the hash path, including the Base64 step, stays the same. I still need to confirm that Gson is a declared dependency of this module and not only pulled in by another library. A test should decode the hash and parse it as JSON. It should find exactly the package name, "7.4.0" and a numeric timestamp, and two calls made at different times should give different hashes.